The data model list test only covers deletion: a preset model can't be deleted, and a user model can be after confirmation. Nothing checks what happens when a user clicks a model's number link or runs the copy-model operation. Both should open the data table main form for the selected model. Opening from the link should not be a copy, and copy-model should be. Without a test, a regression in either path would go unnoticed.

The existing test, modelListDeletesAUserModelAfterConfirmationButNoPresetOne, drives DataModelListPlugin on "epdm_dm" through a script. It selects 1005 and tries a delete, which yields the preset warning. It then selects 9604, deletes and confirms, and checks the messages and MemoryStore. It never looks at which forms the view opens. I can extend the same scripted run instead of writing a new test. After the delete steps I select 9601, click the "number" link, then run op "copy_model". That reuses the runner and also shows that navigation still works after a delete. The test name should grow to say it also opens the main table form.

To pin down the result I read runner.getView().getShownForms() and check the last two entries. I go from the end of the list because the delete confirmation may have pushed forms of its own earlier on. A small helper, opened, renders each FormShowParameter as its form id plus the custom params datamodel, id and isCopy. One string comparison then catches a wrong form, a wrong model id, or a swapped copy flag. I expect "epdm_dm_table" with datamodel and id both 9601, isCopy=false for the link and isCopy=true for copy. Whether the plugin passes these params as Long or String still needs a look. The string form avoids type mismatches, which is why I compare text. FormShowParameter and List need importing.